When a reader links their account from the settings login panel, the library behind the panel does not show that account's issues. The same happens after unlinking: the shelves still reflect the previous state. After a successful link or unlink, the kiosk should open a session for the current account, so that the shelves show what that account actually owns.

Today, when the account link or unlink finishes with NoError, LoginFragment releases the TouchLocker lock (and after a link updates its layout) and then calls AllIssuesController.getInstance(getActivity()).refreshIssues(). That only refreshes the issue lists. It does not open a session for the newly linked account. AllIssuesController also throttles per title: needsUpdate skips a title whose last update was less than 15 minutes ago on the uptime clock. So a refresh right after linking probably asks for nothing new. What the shelves need is a fresh session of the account, and the fragment already has kioskKitController. I will call this.kioskKitController.connect() in both the link and unlink NoError branches and drop the now-unused AllIssuesController import. Connecting should reload the titles through the usual path, but I still need to check that it does this and that it does not bring the splash or main screen back a second time. The splash guard on isFinishing() and the fix in needsUpdate, where a time of 0 means "ask again", fit with this.

Errors and user cancellations must still skip the connect, as they do now. The test should link an account in the panel and wait until that account's issue, such as "Magazine 2: Signs", appears in the library behind it. It should then unlink and check that the library follows.